MainActivity is hard to read and maintain. It is built on helpers whose meaning is unclear: single-letter methods for the view-model factory and store, numbered classes for the splash screen and system bars, a per-API-level branch that styles the bars by hand, and untyped launchers and view-model handles that need casts. I want the activity written against the standard AndroidX and Hilt APIs, with typed fields and readable names. It must behave as it does now: splash screen, notification permission on API 33 and above, a transparent status bar with a dark #222222 navigation bar, notification-tap routing, and retained injection.

Today the activity extends o_2 and implements gk.b. Its hooks are named b() and c(), and its view model is an i_2 whose field d is set by hand to the model class and whose fields e, i and v are set by hand from MainActivityCallback producers. Then viewModel.value is cast to SessionViewModel wherever it is read. The permission launcher is an untyped h_2, built through n(Logger2(9), i.b(4)). Every use means guessing which framework concept sits behind a letter. I plan to bind these to their real types: ComponentActivity, ViewModelProvider, ComposeView, ActivityResultLauncher, and the Hilt entry-point lookup and factory. Then the code says what it does, and the casts at the call sites disappear.

The biggest simplification is in onCreate. The splash screen currently branches on sdkInt >= 31 between two helpers and calls u() on the result. installSplashScreen() does that split itself. The system bars are worse. The code builds two i0_2 styles from h0_2 detectors, runs the auto detector against the decor view, and hard-codes navigationBarIsDark to true. It then picks r_2, s_2, t_2 or u_2 by API level, newest first, and calls b() and a() on the window. That is what enableEdgeToEdge already does. So I will pass it SystemBarStyle.auto(0, 0) for the status bar and SystemBarStyle.dark(0xFF222222) for the navigation bar, which keeps the same colours without the hand-rolled dispatch. Keeping the old helpers and only renaming them would leave a copy of library logic that nobody can check.

Several pieces move together. MainActivityCallback has to return defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras, so that ViewModelLazy gets correctly typed producers. The casts on the producers stay under a suppression. OnStartCallback becomes an OnContextAvailableListener, registered through addOnContextAvailableListener, and it calls provideValue(). ActivityViewModelHolder needs its activity and hostActivity exposed, because setupSavedState reads them to build the retained ActivityRetainedViewModel. EventStreams gains a notificationEvents name on the latest-event state flow, which lets the activity assign to value instead of calling k(null, event).

In setupSavedState the retained lookup keeps the ViewModelProvider default-key string, so the same holder survives configuration changes. The old logic attached extras only when holder.i was null. It then checked holder.e and logged an illegal state otherwise. The new version asks the holder whether it is invalid and calls setExtras, and it throws IllegalArgumentException for a class with no qualified name, where the old code logged. onDestroy clears the component builder instead of nulling a field by hand. The logged-in check becomes loggedIn.value != true, so a null value also counts as logged out.

There are edge cases to watch. findViewById on the content view may return null, so I call getChildAt on it through a safe call. The compose content from c_2 has to be exposed as a composable lambda for the ComposeView path. Posting notification taps by assigning to a state flow means an event equal to the current value does not re-emit. ActivityNotificationTapped is a single object, so repeated activity taps probably need a look against how the old k(null, …) call behaved. setContentView now gets explicit WRAP_CONTENT layout params. I should confirm that this matches what g_2.a supplied.

Tests should cover several things. The notification permission is requested only on API 33 and above, and only when it is not already granted. The view-tree owner tags are set only when missing. Chat, daily-following and activity notification intents reach notificationEvents only for a logged-in user. The retained holder is the same instance across recreation and has its extras set exactly once. The component builder is cleared on destroy. A screenshot or instrumentation check should also confirm the transparent status bar and the #222222 navigation bar on old and new API levels.